When a chat message is sent in mode 1, the partner's notification fires right away, even if writing the two inbox rows (i/C/me/partner and i/C/partner/me) has not finished or has failed. The partner may open an inbox that is missing the message. The send should complete only after the inbox write succeeds.

Right now, in mode 1, SaveTaskListener builds the inboxes map with both the owner→partner and partner→owner rows. It calls chatBox.mfireStore.getRoot().update(inboxes) and then calls chatBox.sendNotification(message) at once, without waiting. Because of this, the notification does not depend on whether the write worked. If the update fails, the partner still gets alerted about a message their history screen doesn't list.

I plan to chain a success listener onto the task that update returns, using ChatSendListener. I'll pass it chatBox, two empty HashMaps, the message, and mode 1, and let it finish the send. That follows the listener-per-step pattern this code already uses, rather than adding another inline callback. I still need to check that ChatSendListener's mode 1 actually sends the notification and doesn't need anything in those empty maps. One edge case: on failure, nothing is sent and the user is not told. A test should check that no notification goes out until the update succeeds, and that none goes out when it fails.